The pay screens (PayCarActivity, PayActivity, OrderPayActivity) and the order and pay fragments are full of casts on `mContext`: to Activity for Alipay's `PayTask`, to LifecycleOwner for LiveData observers, to FragmentActivity for Glide, and to Context for inflaters and dialogs. These unchecked casts are noisy and would only fail at runtime. I want `mContext` to be usable directly in all of these places, with the type checked by the compiler, and with no change to how payment, observing or image loading behave.

Today every use of `mContext` in these screens is cast at the call site. `PayTask(mContext as Activity)` runs on the payment worker thread before the runnable posts the `payV2` result to `mHandler` as message 51. `observe(mContext as LifecycleOwner)` registers observers such as `orderSubmitEntityData` and `payResultEntityData`. `Glide.with(mContext as FragmentActivity)` loads logos and thumbnails, and `mContext as Context` feeds `getBottomDialog`, `LayoutInflater.from` and `LinearLayoutManager`. The casts exist because the declared type of `mContext` is wider than what these call sites need. The fix belongs in the base activity and fragment classes, which probably need to declare `mContext` as an activity type that is already a Context, LifecycleOwner and FragmentActivity. Adding more local casts or helper wrappers would only hide the problem.

Once the base type is narrowed, every cast here becomes redundant. I drop them, along with the unused imports they leave behind: Activity, Context, LifecycleOwner and FragmentActivity, each where it applies. Runtime behaviour should be identical. The fragments still observe with the host activity's lifecycle, not the view lifecycle, and I leave that as it is. The comment in OrderAllFragment saying `mContext` must be an Activity for `PayTask` is still true, but it now holds by type. The other base subclasses that are not part of this work still need a look for casts that become redundant. A test should confirm that the Alipay result still arrives as message 51, and that the observers and Glide loads behave as before.